The view-model delegate fields in AthleteOrganizationsFragment, and in many other fragments, are typed as androidx.lifecycle.j1_2. That name is unclear and says nothing about what the field holds. The type should carry a descriptive name across the codebase, so readers can tell at a glance that these fields are lazily created view models.

In AthleteOrganizationsFragment, athleteViewModel is built by IntensityTargetScreens.createViewModel from the DordeFenViewModel class, a ProfileFragmentAccessor owner/factory pair and a DefaultExtrasProducer. Other fragments call getValue() on the same type and cast the result, for example the MainViewModel in CompareAthletesFragment. So j1_2 is a lazy holder that produces a view model on first access. organizationsViewModel has the same type. The type is also used in CompareAthletesFragment, WorkoutLibraryFragment, JoinOrganizationFragment, ManageTeamFragment, RoutingFragment and more, so the rename has to reach every importer at once or the build breaks.

I'm renaming the class itself to ViewModelLazy rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Behaviour does not change: the constructor arguments, field names and visibility stay as they are. Compiling the whole project is the main check, and I should also search for any leftover reference to j1_2, including reflective or string uses, which probably need a look. Other odd names such as e1_2 and j_2 stay as they are for now.